The confirm-purchase screen still opens the old payment-method picker. The newer payment sheet exists, but nothing can create it with a list of saved payments or put it on screen. Its clicks are not routed, so picking a saved payment or asking to add a new one reaches neither the activity nor the purchase fragment. The screen should show the newer sheet with the saved payments in server order, and either choice should carry on the purchase flow.

Today PaymentBottomSheet extends ControllerActivity. It has a try/catch show path that logs "Could not show bottomsheet" on IllegalStateException, but it takes no FragmentManager and has no way to dismiss itself. bindHeader uses findViewById and loads its icon through KeyUtils.loadDrawable. For the picker to replace PickPaymentMethodBottomFragment, the sheet needs a show(manager, tag) that adds it over android.R.id.content. It also needs a dismissAllowingStateLoss that removes it through parentFragmentManager with commitAllowingStateLoss. A click can land after state is saved, and a plain commit would throw there. I switch bindHeader to requireViewById so a missing header view fails at once instead of later, and I use the loadDrawable helper from app.viewutil. The rule that a null icon keeps the layout's own image stays.

Around this, the sheet's click kinds 16 and 21 are handled explicitly. Kind 16 calls notifyPaymentSelected. Kind 21 sends PaymentSingletonEvent to the activity, if it implements PaymentBottomFragmentListener, and then dismisses. ConfirmPurchaseActivity therefore implements that listener and hands the event to its fragment. The fragment matches on PaymentDataEvent and PaymentSingletonEvent. SortKeyComparator returns 0 for kind 16 so the server order is kept. Tests should pin down that a saved payment row selects it, that the add button opens the new-payment sheet and dismisses, and that row order survives sorting.